HomeFragment does not build against the FragmentHost interface, which now declares the ViewModelStoreOwner as a method rather than a property. The backup-state observer also calls an opaque FragmentManager method. The fragment should compile again and read clearly, with behaviour unchanged.

HomeFragment implements FragmentHost. It overrides viewModelStoreOwner as a Kotlin property whose getter returns this. FragmentHost probably now exposes getViewModelStoreOwner() as a plain function, maybe because it is declared or consumed from Java. If so, a property override no longer matches and the class fails to compile. I will turn it into a function override that still returns the fragment itself, so callers get the same owner as before. getFragment() already follows the function style, so the two now match. Other FragmentHost implementers probably need the same change, and any Kotlin callers that read the property need a look.

In observeBackupState, each backup-state emission calls childFragmentManager.T0(). The name says nothing. I believe it flushes pending fragment transactions, so I will call executePendingTransactions(), which says what it does. I should confirm that is really what T0 does before swapping it in. A build that compiles, plus a quick run where a backup-state change still makes the child fragments settle, would cover both points.